On a device that has no mobile network, such as a wifi-only tablet, the app's network checks fail. When the connectivity service has no entry for the mobile network, CheckInternetConection.isOtherNetwork throws a NullPointerException instead of returning an answer. isWifi does the same on a device without wifi. Each check should simply report false when that network type is absent, while the general internet check keeps working. This matters because these checks run before requests are sent, and a crash there stops the app on such devices.

Today isWifi and isOtherNetwork ask the ConnectivityManager for the NetworkInfo of TYPE_WIFI or TYPE_MOBILE and call isAvailable() on the result straight away. The platform returns null for a network type the hardware does not have. So on a wifi-only device isOtherNetwork throws, and on a device without wifi isWifi throws. The doc comments even say that no exception is handled. isInternetConnection is a separate path that the test also needs to cover.

The smallest fix is to treat a missing NetworkInfo as "not available": the method returns false when the info is null and otherwise returns isAvailable(). Wrapping the call in a try/catch or switching to the newer NetworkCapabilities APIs are other options. Catching an NPE would hide real faults, though, and a rewrite onto new APIs is far more than this bug needs. Callers still get the same boolean meaning, so nothing that uses these methods has to change. I also update both doc comments so they say that an absent network gives false.

The test models the tablet under Robolectric through ShadowConnectivityManager. It registers a connected wifi NetworkInfo and sets the mobile entry to null. It then checks three results against the application context: isInternetConnection is true, isWifi is true, and isOtherNetwork is false rather than throwing. It fits into OrdersTest alongside the other app-level tests, which brings in the shadow, NetworkInfo and Context imports plus assertFalse.